Two doc comments in HudPanel speak of "the EquipmentScreen pieces" and "the pieces' names". That wording is vague and reads as if EquipmentScreen were split into parts. The comments should say plainly that the names belong to EquipmentScreen, so readers know where to look.

HudPanel keeps shared static fields such as textColor, colors and screenWidth. The comment above textColor says these are "Names the EquipmentScreen pieces use". The comment on slotSize says the side is stored "under the pieces' names". The word "pieces" is unclear. It suggests several EquipmentScreen fragments, when the comments only mean the names EquipmentScreen itself uses. The slotSize comment already names the EquipmentScreen constructor as the place that sets 38, so there is a single owner to point at. I will rephrase both comments to name EquipmentScreen directly and keep the rest of each comment unchanged.

This is a comment-only change. No fields, types or values move, so there is no behaviour to test. In the same pass I am also correcting the detailRequested comment in SpecialUi. Its current text claims that the role screens read the field, and the corrected comment states that nothing in this program reads it.